SelectableItemAdapter is written against short, unclear member names. It extends RecyclerView.g, overrides v, t and h, and its holder extends RecyclerView.b0. Nobody reading it can tell which RecyclerView callbacks these are, and it probably does not match the RecyclerView API that the rest of the project uses. The adapter should use the standard RecyclerView names. The training-unit and job list must keep the same row layout, bind behaviour and click behaviour.

Today SelectableItemAdapter extends RecyclerView.g. It overrides v to inflate share_unit_row into an ItemViewHolder, t to store the position on the holder and set the name text, and h to return items.size(). ItemViewHolder extends RecyclerView.b0. These names only make sense if RecyclerView happens to expose them. They hide the contract and break once the standard androidx API is in use.

The sibling adapters TimeUnitAdapter, StickyHeaderAdapter and EmployeeTypeAdapter are moving to the same names at the same time. So I map each member to its standard name: g to Adapter, v to onCreateViewHolder, t to onBindViewHolder, h to getItemCount, and b0 to ViewHolder. Keeping the @Override annotations is what makes the compiler confirm each mapping. If one is wrong, the build fails instead of the method silently never being called.

I don't change anything else. The holder still records the position from the latest bind, so a click reports that position, and the mode value is still passed back unchanged. The parts of the file I'm not editing, such as the click wiring, probably need a look for any other short calls of this kind.

A test should check three things:
- getItemCount equals the item list size.
- Binding sets the row name.
- A click after the holder is rebound reports the newer position along with the original mode.